The SDK's utility code, along with a few related classes, is full of clunky, hard-to-read constructs. There are explicit String arrays passed to a varargs task, a temporary boolean flag for a network check, manual StringBuilder chains for simple concatenation, and redundant casts and dead statements elsewhere. We want these tidied into idiomatic Java with behaviour unchanged, so the code is easier to read and maintain.

In LorleVexUtils, events are fired by building a new String[] literal and handing it to EventTask.execute. Examples are "APP_INSTALL" with the app key and package name, and "APP_OPEN" with the given string. Since execute takes varargs, I can pass the values straight and get the same array. The connectivity check declares flag, sets it false, then flips it to true under a three-part condition. Returning that same condition directly (networkinfo non-null, connected, available) gives the same result, and the surrounding try/catch stays as it is. In the stream reader, each line is appended through new StringBuilder(String.valueOf(line)).append("\n"). Plain line + "\n" is equivalent because line is already known to be non-null there.

The same cleanup applies in ViewTimer, where String.valueOf(time) replaces the empty-StringBuilder conversion. It also applies in the ad view activity's share method: the casts on adData.get are dropped in the concatenation, and the campaignName lookup whose "".equals result was thrown away is removed. I should confirm adData's value type allows dropping the casts without changing which overload is used. A test should check that each event task gets the same argument sequence as before, and that the network check still returns false for null or disconnected network info.